Several Robolectric test classes each carry their own copy of code that builds a catalogue's DownPics folder path and writes a small PNG there. The copies differ in small ways, such as how the package name is obtained. The test suite should have one shared way to place test pictures, so the path and the file-writing logic live in one place and stay consistent.

In this test class, picture(id, name) builds the DownPics path for CAT00001 from Environment.getExternalStorageDirectory() and the application's package name, makes the folders, and writes a 4x4 ARGB_8888 PNG through a FileOutputStream. Because of that stream it declares throws Exception. PdfTest, FavoritosTest and MisCatalogosTest do the same thing with small variations. ProductosTest already has a cleaner pair, picture(file, w, h, color) and downPics(name), which wraps IOException in an AssertionError. I will promote that pair into TestSupport, with downPics taking the catalogue code as a parameter, and have every caller use it.

Here the helper becomes a one-line call with a 4x4 grey picture. The method no longer needs throws Exception, and callers still compile because dropping a checked exception only loosens what they must handle. One difference: the shared path hardcodes com.dalreren.software.catalogo, whereas the old code asked RuntimeEnvironment for the package name. These probably match, but it should be checked. Existing tests that read these pictures should pass unchanged.